The move-to-location bridge call has two faults. Explicit latitude/longitude with negative values are rejected as invalid, so points in the western or southern hemispheres cannot be panned to. And when location permission is missing and no map SDK config service is available, the call never answers, leaving the caller waiting. Valid coordinates of any sign should work, and the call should always respond.

Right now, when `latitude` and `longitude` are both present, each is read through `H5MapUtils.getDoubleValue` with -1 as the fallback, and anything below zero is refused with `BridgeResponse.INVALID_PARAM`. The fallback and the validity check are mixed together, so any real negative coordinate looks like a parse failure. Simply dropping the `< 0` check would let unparsable input through as -1, a real-looking point. So I want a fallback that no real coordinate can equal. `Double.NaN` fits: `Double.isNaN` detects it without ambiguity, and it keeps the existing single-default helper call, so nothing outside this method changes. I am deliberately not adding range checks (±90/±180) here. That would be a separate behaviour change. One edge case still needs a look: whether the helper can itself return NaN or infinity for strings like "NaN" or "Infinity". NaN is rejected either way, while infinity would still pass.

In the no-permission branch, `MapProxyPool.INSTANCE.mapSdkConfigService.get()` may return null, and then the code falls through silently with no callback. I'll add an explicit else-less-first branch that calls `callback.sendError(2001, ...)` with a not-granted message, so a missing service is treated as permission denied. Tests should check that a negative latitude/longitude pair pans the camera, that non-numeric values get INVALID_PARAM, and that a null config service produces error 2001.